The goat form for adding and editing goats does not build or behave correctly. Its edit-permission check, its return after saving and its toolbar title go through unclear or outdated calls. The form should block edits to already-synced goats for roles without edit rights, return to the previous screen after saving, and title itself "edit" or "new" depending on whether a goat is loaded.

Today CreateGoatFragment guards edits of synced records with WalletApplication.hasEditAccess(userRole). It leaves the screen with a call named X0() on the support fragment manager, and sets the action bar title through a method named y(...). Those names are unclear and don't express intent. The neighbouring GoatListFragment has the same X0() pattern, and its LoaderManager restart has a similar problem. I'll switch them to popBackStack(), setTitle(...) and the role helper WalletApplication.canEdit(userRole). I need to confirm canEdit takes the role the same way hasEditAccess did, so unsynced goats stay editable by anyone and synced ones are refused with the not_allowed message.

The form is also going to be hosted by a PasscodeActivity that passes goatUid, so the exit path matters. With ACTION_INSERT_OR_EDIT it sets RESULT_OK and finishes. Otherwise it pops the back stack, and whether that leaves the screen when the fragment was added without a back-stack entry still needs a look. A test should pin down three things: the title follows goatUid being null or not, a synced goat under a non-edit role shows the error, and saving returns to the caller.